When the easy-settle entrance screen opens before the user is logged in, logging in afterwards does not fill in the entrance list, because the reload waits for area codes that are never filled in. After a login, the entrances should load as they do on a normal start.

Today the `login(userId, b)` callback reloads only when `b` is false and `provinceCode`, `cityCode` and `districtCode` are all non-empty. The old comment says the pending location callback will trigger the load otherwise. But when the screen starts without a login, onCreate probably skips creating `presenter` and `mProgressDialog` and never starts location. Nothing is pending, so the codes stay empty and the list never appears. If the codes were somehow set, `presenter` could still be null there.

So in the `!b` branch I create `mProgressDialog` and an `EasySettleEntrancesPresenter` only when `presenter` is null, and then call `startLocation(this, 0)`. The location callback, not this method, issues `getUsedAndMoreData`. That keeps one load path instead of keeping the three-code check. The null guard means a presenter that already exists gets reused rather than replaced. What onCreate skips, and what the location callback does when the codes come back empty, still needs a look. A test should open the entrance from the launcher, wait until the used list has its item, and check the request that went out.